GPUImage exposes its operations under single-letter names: two overloads of a() (one setting the image, one setting the filter), two overloads of b() (one returning the stored image, one rendering a filtered copy of a bitmap off screen), and d() to drop the image. Every caller has to read the Javadoc to know which overload does what. Reading EffectsActivity, ImageEffects, MyGLESView and the tests is slow and error-prone as a result. The class and all its callers, including the tests, should use descriptive method names that say what each call does. Behaviour must stay exactly the same.

Right now GPUImage has a(Bitmap), which stores the image and requests a render, and a(BaseFilter), which does the same for the filter. It has b(), which returns the stored image unfiltered, and b(Bitmap), which renders the current filter over a bitmap into a new bitmap and restores whatever EGL context was current before. d() nulls the image and requests a render. Overloads that differ only by parameter type are the main hazard. In EffectsActivityTest, gpuImage().b() and gpuImage().b(source) sit close together and mean completely different things: the first is the unfiltered image, the second a fresh filtered render. That is easy to misread.

I will rename the methods to setImage, setFilter, getImage, getBitmapWithFilterApplied and deleteImage. I considered leaving the old names and only improving the Javadoc, but that does nothing for call sites, where the confusion actually happens. Keeping deprecated aliases is another option. It adds surface for no benefit, since every caller is inside the project. MyGLESView already has its own setFilter that delegates, so naming GPUImage's method setFilter as well lines the two up. The class comment and the method Javadoc mention b() and b(Bitmap) by name, so they need to be updated too.

The callers to update are ImageEffects.applyFilter, MyGLESView.setFilter and release, EffectsActivity's showBitmap, the filter refresh path and the crop result handling, plus GPUImageTest and EffectsActivityTest. A full compile should catch any caller I miss, but it is still worth searching for other users. The rename changes no behaviour, so I am not adding new tests. The existing assertions in EffectsActivityTest should keep passing under the new names: getImage returns exactly the cropped bitmap, getImage is null after back press, and getBitmapWithFilterApplied matches ImageEffects' output.